Deleting routes on the server can silently lose pending deletions. When a delete request succeeds, every queued deletion for the logged-in user is wiped, including ids that were queued while the request was in flight and were never sent. When the request fails with a network or server error, the ids are only logged and never queued, so those routes are never deleted on the server. A successful request should only clear the ids it actually sent. A failed request should keep its ids queued for a later retry, as already happens when offline.

Today `deleteUserWayFromServer` posts a comma-separated `wayIds` string. In the success branch it calls `removeUnSubmitDeleteUserWayIds(ctx)`, and per the doc comment that clears the user's whole pending list before firing `notifyDeleteInvalidUserWayRelEvent`. The `onErrorResponse` callback only logs the `VolleyError`. So there are two holes. First, any id added to the pending map between sending and the response is dropped without ever reaching the server. Second, a transient failure discards the ids entirely, even though the offline path already queues them for later.

For success I want a removal scoped to the sent ids, not a call to the existing clear-all helper. The new private helper reads the map through `getUnSubmitDeleteUserWayInfoMap`, gets the current uid's entry and splits both it and `wayIds` on ",". It puts the sent ids in a set and rebuilds the entry from the ids that were not sent, skipping empty tokens. It removes the uid key when nothing is left, otherwise it stores the rebuilt string. Then it writes the map back to the `DELETE_USER_WAY_WAITING_SUBMIT` cache as JSON. It does nothing if the user is not logged in, if the map is null, or if the user has no entry. For failure I reuse `addToUnSubmitDeleteUserWayIds(ctx, wayIds)`, the same path the offline branch relies on. Both callbacks are anonymous inner classes, so the `wayIds` parameter has to become final. The doc comment also needs updating: a rejected request (non-success result) still does not queue, and a failed one now does.

Edge cases: the uid is read again when the response arrives, so if the user logs out or switches accounts in between, the removal acts on whoever is logged in then. That is probably acceptable, but worth noting. I still need to check whether `addToUnSubmitDeleteUserWayIds` dedupes. If it does not, repeated failures could pile up duplicate ids. Removal tolerates duplicates, because every copy of a sent id is filtered out. Ids with surrounding spaces would not match, so this relies on callers building the string without them.

Tests should cover these cases. With pending "a,b,c", a successful send of "a,b" leaves "c". Sending every pending id removes the uid key from the map. A successful send does not touch other users' entries. An error response leaves the sent ids in the pending list. A non-success result neither queues nor clears anything.